The Export action on the project list does not respect which projects are checked. It produces a comma-separated dump of every project: name, description, status, start and due date. It leaves out the projects' tasks, and nothing can read the file back in. Export should behave like it does on other lists. The checked projects should open the usual export popup and come out as a workbook with their tasks. That workbook should import again as projects, so projects can be moved or copied. Submitting the export form with no projects selected should return the user to the export response page with a clear error.

Today `EPASSUiPJMServices.doExport` calls `getProjects` with an empty `TaskCriteria`. It builds one CSV line per project with the name, description, status and two formatted dates. The `EPASS_SEL_OBJ` checkboxes on the list play no part, so a user who checks one project still gets all of them. Tasks never appear, and there is no import side, so the output only works as a one-way report. The real gap is that projects are not wired into the import/export framework at all.

Other lists already have a path for this. Their Export opens `detail_export.jsp` for an object type and a list of ids, and the gateway runs an integration job whose result is a workbook. I would rather reuse that path than grow the CSV, because that also gives me import for free once a helper and a strategy exist for projects.

So `doExport` should collect the checked ids and emit the script that pops up `detail_export.jsp` with `objectType` set to `ObjectType.WORKFLOW_TASK` and `listIDs`. The same script should then return the page to the list with `jspAction` reset to -1. Each id goes through `Integer.valueOf`, so only numbers reach the link. I also need a project helper for the framework:
- It finds the projects named by the `IDs` variable, split on `XMLUtil.OR_DELIMITER`.
- It finds each project's direct sub-tasks.
- It resolves the parent project of an imported task.

That last point is the subtle edge case. In a workbook the task row is a sibling of its project row, not nested under it. When the parent context has no struct, the helper should walk back through the structs already queued to save and take the last project. A matching strategy saves each struct through `saveSubTask`, as the project pages do, and returns the id map. The mapping definitions for the new import and export types still need a look. The test assumes import type 9 is the project import.

Next is the empty selection. `listIDs` can be empty, and `getExportRequest` then throws an `EPASSApplicationException` while `RequestHandler` is still building the request. At that point the response handler does not yet know the redirect target, so the user probably ends up somewhere unhelpful. I will hold the exception in the handler and rethrow it from `getGatewayServiceRequest`. By then the gateway can redirect to `detail_export_response.jsp` with `msgStatus=E` and `err.GatewayService.no_objects_selected_for_export`. That method then declares the exception, so its callers need checking.

The first test should drive everything as a browser would:
- Create IO-Alpha and IO-Beta, and start an RFQ inside IO-Alpha so it becomes the project's task.
- Post the list form with `jspAction` 2050100 and IO-Alpha checked.
- Follow the `NAV_Popup` URL, post the rendered export form to the gateway, and fetch the job result.

Jobs only run once `JobControllerLock` is released, so the test releases it and polls up to 120 times at 500 ms. The sheet should hold exactly "Project|IO-Alpha plan|IO-Alpha|1" and "Task|IO-Steel|admin". That pins both the selection, because IO-Beta is absent, and the task export.

The test then renames the project cell to IO-Gamma and posts the workbook through the import form. Exporting IO-Gamma must give the same two rows under the new name, which shows the task was attached to the new project. A second test posts the export form for object type 19 with empty `listIDs` and checks the redirect carries the error key, which the response page must show.